The shared test base has no way to show that a screen playing audio cleans up after itself. When Android destroys such a screen, as it does on rotation, its media player should be released, and nothing the screen posted should run on afterwards. At present a test cannot check either of these things. The money tests also keep a private helper that simulates the network going up or down. Other suites could use it, so it belongs with the shared helpers. What is wanted is both checks available to every test. The first test to use them is a short voice intro that plays to its end.

The base test class can already launch activities, settle pending requests and assert which activity starts next. It has nothing for tearing a screen down and then checking what was left behind. The money tests have their own private `network(up)`. It builds a `ShadowNetworkInfo` as CONNECTED or DISCONNECTED on TYPE_WIFI, sets it as the active network on the shadowed `ConnectivityManager`, broadcasts `CONNECTIVITY_ACTION`, and idles the main looper. None of that depends on the money tests, so I'm moving it into the base class unchanged and deleting the private copy and its imports there.

For the teardown check I want to destroy the screen the way a rotation does, so I call `recreate()` on the activity and then `settle()`. Two things matter after that. First, the player the screen owned must be released. Robolectric's `ShadowMediaPlayer` tracks state, and a released player sits in `State.END`, so I can assert that directly. Second, a timer that updates the seek bar, probably a `Handler.postDelayed` Runnable, must not still be queued on the main looper. Robolectric exposes no clean public list of pending messages. I considered advancing the clock and watching for a crash, but a leaked callback may just touch dead views quietly. I'd rather walk the queue itself. I read `MessageQueue.mMessages` through reflection, follow each message's `next` field, and assert that no message's `callback` class name starts with the screen's class name. Prefix matching also catches lambdas and inner classes such as `PodcastActivity$1`.

There are a few edge cases. A message with no callback, the plain `what` kind, has a null callback, so the null-safe chain has to treat it as a pass. The queue may be empty, and `generateSequence` with a null seed handles that. Reflection on `mMessages` and `next` depends on the Android framework's private field names. That is acceptable in a Robolectric test, but it is fragile if those internals change.

The first user is the new SocialTest case. The intro is under a second long, so it must play to its end and the play button must come back. The player is then started again, and the helper must show that rotating releases it and leaves no timer of PodcastActivity queued. The helper takes the player as an argument so any screen can pass in its own.